The three-match game's base class is hard to read because several local names mislead or say nothing. In saving and restoring state, each inner array of `pieceGrid` is called `column` even though it holds `columns` pieces, which makes it a row. The list that moves through the bundle has a name easily confused with the `pieces` field. In `createPieces`, the total cell count sits in `i` and each random piece type in `k`. I want these names to say what the values are, so the save, restore and dealing code can be followed easily. Behaviour must not change.

When `ThreeMatchBase` saves, it walks `pieceGrid` one inner array at a time, adds every `TPiece` to a flat list, and stores that list under "shuffle". On restore, it reads the list back and fills each inner array by removing the first element `columns` times. So every inner array is a row of `columns` cells, yet the loop variable is called `column`, which suggests the opposite shape. The flat list is called `pieceList`, which sits awkwardly next to the `pieces` field that the restore then appends to. In `createPieces`, `i` holds `columns * rows` and is never used as an index, while `j` is the actual loop counter, and `k` is the random piece type handed to the `TPiece` constructor.

I will rename only local variables: `savedPieces` for the list that goes into and comes out of the bundle, `rowPieces` for each inner array, `cellCount` for the product, and `type` for the random value. I am keeping `j`, since it is a plain loop index. I considered larger cleanups, such as typing the `ArrayList`, replacing the restore's `remove(0)` with an index, or clearing `pieces` before appending. Each of those changes behaviour or serialized types, and this work is meant to carry no risk. The same goes for the related naming cleanup elsewhere: the parameter names of the abstract methods in `CardGame`, the locals in `dispose`, and the banner runnables that now say `image`/`images` instead of `card`/`cards`. All of these are rename-only, and I should check that no reflective or string-based lookups depend on them.

The key edge is the bundle. The keys "time", "shuffle" and "score" must stay exactly as they are, so that state saved before the rename still restores afterwards. The values put and read must keep the same types, and renaming locals does not touch any of this. The restore still requires the grid to have the same shape it had when saved, and the `savedTime >= 0` guard still decides whether anything is restored at all. Empty lane cells must still add nothing when pieces are re-appended.

A test should pin down a save/restore round trip. After restoring, each cell of `pieceGrid` should hold the same piece as before, and score and time should match. For `createPieces`, an empty `pieces` list should receive exactly `columns * rows` pieces with types in the range 0 to `pieceTypeCount`-1, and a non-empty list should be left untouched.